The transfer listener's callback names do not match when they fire. onStart carries progress updates, onProgress signals success, onComplete signals failure, and onError signals cancellation. Anyone wiring up a listener gets misled. Rename the callbacks so each name says which event it reports, with no change in behaviour.

Today FileTransferService routes its events through oddly named callbacks. Both notifyProgress and onDownloadProgress call onStart. notifySuccess and onDownloadSuccess call onProgress. Failure goes to onComplete. notifyDone, which handles message 109, calls onError. The DeviceChatViewModel listener only works because it maps each of these back to the right handler, so the meaning lives in the implementer and not in the interface. I could document the mapping instead. But the names themselves are the trap, so I'm renaming the four interface methods to onProgressUpdate, onSucceeded, onFailed and onCancelled. I'm also renaming notifyDone to notifyCancelled so the service reads the same way.

The bodies and dispatch stay exactly as they are; only the names move, so each event reaches the same handler as before. Every other implementer or caller of TransferListener still needs a look, or the build breaks. A test should check that each service event reaches its matching handler.